The market service's API methods have been renamed, so the exchange info screen and other callers still use the old names and no longer line up with it. The screen's 24-hour exchange flow for the selected coin and its exchange platform preview list should load and display exactly as before. The calls should also read more simply, without spelling out generic types the compiler can infer.

Today `loadExchangeFlow` calls `getExchange24HFlow(selectedCoinCode, 1)` and `loadPlatformList` calls `getExchangePreviewList(1)`, both on `MarketServiceHolder.getInstance()`. Each then composes `SchedulerTransformers.ioToMainObservableDefault()` and `HttpRxHelper.untilDestroy(this)` with an explicit type witness. The market service methods are being renamed across the project. Presenters and activities elsewhere move from calls like `modifyFollow` and `getOptionGroups` to `followMultiple` and `getFocusGroup`. So this fragment has to switch to `getRecharge` and `getExchangePreview`, or it stops compiling. Why the flow call is named `getRecharge` is unclear, but I keep the same arguments, the coin code and `1`.

Other call sites already compose these transformers without witnesses, and Java infers the types from the upstream Observable. So I drop the witnesses here rather than rewriting them for each renamed method. The subscribers stay typed as `BaseObserver<Exchange24HFlow>` and `LoadingObserver<List<ExchangePreviewBean>>`. That only holds if the renamed methods still return observables of those exact types, which I still need to check in the service definition. A test should pin down that both loads still request the same data with the same arguments, and that `onSuccess` receives the same types as before.